The frame mask delete statement in IxmeRixDeleteAdapter still extends the opaque base class i0_2 and takes a b0_2 database. Its query hook is named c(). Other data classes are moving to the named Room types. This one should follow so the persistence layer reads consistently and can be maintained.

Right now IxmeRixDeleteAdapter extends i0_2, takes a b0_2 in its constructor and overrides c() to return "DELETE FROM frame_mask_entity WHERE ixmeRixGroupId = ?". The names don't say what they are. The matching insert adapter is being moved to Room's EntityInsertionAdapter, RoomDatabase and createQuery(), and the other delete adapters in the data layer to SharedSQLiteStatement, RoomDatabase and createQuery(). This class has to match, or it stays tied to the old base and the constructor types stop lining up with whatever database handle its callers now pass in. I'm swapping the imports, superclass, constructor parameter type and override name in one step.

The SQL string stays exactly as it is. deleteByGroupId still binds the single group id to the one placeholder, so behaviour shouldn't change. I still need to check that the code building this adapter passes a RoomDatabase. A test should insert frame masks across two groups, delete one group, and confirm only that group's rows are gone.